The MasterPass edit-text factories and their neighbouring DI factories take their dependencies as `o00.a_2` providers. That is an unclear, project-local provider type where the standard `javax.inject.Provider` is expected. Callers building the payment-card wiring, or swapping in test providers, should be able to pass ordinary `javax.inject.Provider` instances. The factories should keep their present behaviour, including the deferred lookup of views.

Right now `MasterPassEditTextFromBindingFactory` keeps its `PaymentBinding` dependency as an `o00.a_2`. Its field, constructor, `create` and `newInstance` all use that type. `newInstance` hands the provider to the module without calling `get()`, so the binding is only resolved later. I want every one of these signatures to take `javax.inject.Provider<PaymentBinding>` and leave the logic alone. I am not unwrapping the provider into a plain `PaymentBinding`, because the deferred lookup is the point of taking a provider.

The same type has to change in `MasterPassEditTextFactory`, `HelperFactory`, `MasterPassEditTextPresenterFactory` and `MasterPassFormFactory`, or the wiring between them will not compile. The `PaymentCardViewFactory` methods that receive the provider, and the downstream constructors such as `SecurityCodeInputHelper` and `CreditCardNumberValidator`, probably need the same update too; I still need to check them.

The trap to watch is that card-number and security-code inputs share the `MasterPassEditText` type. A swap between the two compiles silently, so any re-wiring must keep card number first and CVV second. A test should check that this factory returns the card-number input, that its sibling returns the security-code input, and that the binding provider is not called during construction.